Focus handlers in the home adapters call helpers whose names give no hint of what they do, such as `AppCompatDelegateImpl.i_2.Y1` and the adapter's `A()`. Readers cannot follow the tab focus listener without tracing those calls. It should call plainly named app utilities, and its behaviour should not change.

On focus change, `TabFocusListener` first calls `resetDrawOrder()` on the adapter's recyclerview when focus is gained. It fetches that view through `A()`. It then scales the view over 300 using `AppCompatDelegateImpl.i_2.Y1`: from 1.0f to 1.1f on gain and from 1.1f to 1.0f on loss. Last, it sets the title's selected state if the title is visible. The code does what it should, but both calls have unclear names, and the scale helper sits under an androidx class path. I am moving the scale to `AppUtils.scaleView` with the same arguments and using `getRecyclerView()` on the adapter. Then I can drop the `AppCompatDelegateImpl` import.

The same pattern repeats in `DrawerFocusListener`, `NewTvFocusListener`, `ScaleFocusListener`, `SettingMenuTool` and `SettingDialog`, so I am changing them together. A partial rename would leave two names for one helper. The adapters need `getRecyclerView()` to exist, and that probably needs a check. A test should confirm that focus gain scales to 1.1, that loss scales back to 1.0, and that draw order resets only on gain.